The video match screen no longer builds against the current shared utilities. The old permission checker it imports is gone, and several CommonUtils helpers it calls now go by different names. These cover the in-call checks, the notice popup, the refresh on resume, the early-close check in onCreate and the finish-on-back check. Other code, such as the recharge dialog flow, also expects the match screens to let it close them, which this screen does not yet allow. The screen should build and behave as before, and outside code should be able to close it the same way it closes the audio match screen.

Today this activity imports PermissionChecker from commonlibrary.utils and calls its hasPermissions with the activity and one string, "android.permission.CAMERA-android.permission.RECORD_AUDIO", which joins both permissions with "-". It does this in three places: the screen-off branch of the receiver, the screen-on branch, and the start-matching path that routes to /app/PermissionsActivity with request code 9911. The screen also relies on CommonUtils.isCallingAudio, isCallingVideo, showMessage, refreshMatch, shouldCloseMatch and isFinishOnBack. PermissionChecker is being dropped, and those helpers now live under other names. So this file has to follow along, or it stops building.

For permissions, PermissionUtils gains a hasPermissions(Context, String) that splits on "-", ignores empty parts, and returns false as soon as any single permission is not granted. That keeps the joined-string calling form, so none of the three call sites has to change shape. The permission screen still receives the same joined string through KEY_PERMISSION. I refer to com.rensavio.obdario.commonlibrary.utils.PermissionUtils by its full name rather than importing it, which avoids any clash with another class of that name. I also update the comment in the screen-off branch so it names the new method instead of PermissionChecker.

The CommonUtils calls are straight renames: isAudioCallActive and isInVideoCall for the call guards, checkBindMobilePopup for showNotice, showCommonDialog for the needRefresh branch in onResume, isLocationRequestDue for the early finish in onCreate, and isFixMatchRunEnabled for the back key. The new names read differently from the old ones, so I probably need to confirm that each does what its old counterpart did. The in-call guards in particular decide whether screen-off stops matching. The back-key comment should name isFixMatchRunEnabled so it stays true. The helper that now calls CommonUtils.isAudioCallActive and isInVideoCall already uses those names, which supports the mapping.

The second need is outside control of the screen. AudioMatchActivity gets onRechargeDialogDismiss, which finishes the screen, and closePage. I add the same pair here so whatever closes match screens can treat both the same way. For video, closePage is just finish(). Our finish override already calls cancelTimer after super.finish(), so a queued delayed match request is dropped. The audio version also calls exitMatch before finishing. It still needs a look whether the video screen should call quitVideoMatch there too, or whether the caller already handles the quit. I should check how callers find these methods, probably by reflection or a cast, since a wrong name would fail quietly.

Edge cases are mostly in the permission string. An empty string or a leading "-" produces empty parts, and hasPermissions skips those, so they neither pass nor fail on their own. A string made only of separators therefore returns true. None of our calls pass that, but it is worth knowing. The screen-on and screen-off branches keep their order: call check first, then permission check, then the rest.

A test should pin down that hasPermissions returns false when either CAMERA or RECORD_AUDIO is denied and true only when both are granted. With permissions missing, starting a match should route to the permission screen with 9911. Screen-off during an active call should change nothing. onResume with needRefresh set should go through showCommonDialog once and then clear the flag. onCreate should finish early when isLocationRequestDue is true. And closePage and onRechargeDialogDismiss should both finish the activity and cancel the pending timer.